The Markdown helpers are hard to read because their local variables carry generic names like str, linkedHashSet, arrayList and ch, which say nothing about what they hold. In the block parser, the public entry point is called parseBlocks even though it only returns headings. Callers such as the editor's outline view should find the intent obvious from the names. Behaviour must stay exactly the same: the same results in the same order, and the same early returns.

In extractLocalLinks, the input parameter is called str and the result is collected in linkedHashSet. Blank input, or input with no '!', returns the shared ResultHolder.EMPTY before the regex runs. Otherwise each non-null link is added to the set, which drops duplicates and keeps first-seen order. I am renaming the parameter to text and the set to links. I am also updating every use: the guard, the odd length-below-zero check and its message, the DeferredCall construction, the add, and the return. The length check can never fire, and I am leaving it as is rather than mixing a logic change into a rename. The empty-set shortcut and the insertion order stay untouched.

The parser needs the same treatment and one real API rename. It changes parseBlocks to parseHeadings, str to text, arrayList to headings, and ch to fenceMarker. The comment about the fence state must change too, since it names the variable. Because parseHeadings is public, the EditorScreen outline loop has to be switched over, and I should search the project for any other parseBlocks callers. Existing tests should pass without edits, apart from call-site names. It is worth pinning down a few behaviours that a rename could quietly disturb: duplicate links collapse in first-seen order, text without '!' returns the empty set, and headings inside an unclosed fence are still hidden.